On the trains search screen, opening it in edit-route mode or with no visible train list can start several searches, not just one. The search runs off the latest search params and passenger info. Every later change to either one fires a new search, and once the presenter is destroyed those emissions keep running against a dead screen. Also, when a deep-link filter is reset, the visible train list ends up the same object as the full list, and that list is cleared right away, so the user can see an empty list. Each entry should run one live search, and resetting the filter should keep the trains on screen.

The presenter builds `Observable.combineLatest` over `allSimpleSearchParamsObservable` and `passagesInfoObservable` when `IsEditRoute.isEditRoute()` is true or `getVisibleTrainList()` is null. The comment there already admits it: after both sources have emitted, any further emission from either one reaches the success handler and starts a new search. The result of `subscribe` is thrown away. Nothing ever unsubscribes, not on re-entry to this branch and not in `onDestroy`, which only disposes the train-list and wagon disposables before `System.gc()`. So each time the branch runs, one more live chain piles up, and each one outlives the presenter.

I'll keep the result in a `Subscription` field. Before making a new chain I unsubscribe the old one, and in `onDestroy` I unsubscribe and null it, next to the existing dispose calls. I could add `take(1)` or `first()` instead. But that changes behaviour I'm not sure anyone relies on. A screen that is still alive may still want to react to a late passenger update, so holding one replaceable subscription is the smaller step. This is RxJava 1, unlike the RxJava 2 `Disposable` fields, so it needs an `rx.Subscription` import.

The filter reset has an aliasing bug. `setTrainsList(id, getFullTrainsList(id)!!)` hands over the same list instance, and the next line calls `getFullTrainsList(id)!!.clear()`. That probably empties the list we just set, unless `setTrainsList` copies it internally, which I should check. Passing `ArrayList(...)` makes a copy first, and the other presenter needs the same fix with `toMutableList()`. Tests should check that a second entry into the branch leaves only one active subscription, and that after `onDestroy` a new emission from either observable starts no search. They should also check that after the deep-link reset the visible train list still holds the trains the full list had before it was cleared.